The settings screens for language and permissions build their view-model providers on in-house helpers (`Invokable`, `ArityLambda`) instead of the standard Kotlin function types that the fragment view-model lazy helpers take. The providers should use the standard Kotlin types, so they can be passed straight to `createViewModelLazy` and stay consistent across the module.

Right now `PermissionViewModelStoreProvider` extends `ArityLambda`, implements `Invokable`, and holds an `Invokable` owner producer. When invoked, it looks up the owner's view-model store at that moment, not at construction. `PermissionFragment` passes it to `FragmentViewModelLazyKt.createViewModelLazy` together with `PermissionFragmentProvider`. That call probably expects Kotlin's `Function0`, so the in-house types do not fit it cleanly. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The constructor keeps `super(0)` for arity zero, and the field and constructor parameter become `Function0`. I keep the `invoke` override and its deferred lookup.

A wrapper or adapter class would only add another layer, so I move everything to the standard types together. That means updating the language-side `ViewModelStoreProvider`, `FragmentProvider`, `PermissionFragmentProvider`, the list and selection providers, and `PermissionFragment`'s constructor, which now takes `Reflection.getOrCreateKotlinClass`. The permission fragment's view model should still be scoped to the fragment, and a test should pin that down.